In the key layout editor for the GBA skin, the key transparency a user saves does not stick. After saving an alpha of, say, 40 % and opening the editor again, the keys come back fully opaque. If the user then saves without touching the alpha bar, the stored alpha appears to be overwritten with full opacity, so the earlier choice is lost. The editor should show the saved alpha when it reopens, and a later save that leaves the bar alone should keep that value. This needs a regression test next to the existing editor tests.

Half a second after layout, GbaViewHolder posts an AlphaEvent on the EventBus through a Handler tied to the calling thread's Looper. Today that event always carries 1f, so every time the GBA editor opens, the drag views are forced to full opacity, whatever keyAlpha the bean loaded from the saved key JSON holds. The alpha that gets saved most likely comes from what the editor currently shows. So opening and saving again without touching the bar would write 1 back over the user's 40 %. The data probably survives the first save, and it is this display reset that then throws it away.

The smallest fix is for the posted event to carry bean.keyAlpha instead of the constant. The bean is already at hand where the event is built. The same event path that the alpha bar drives then sets the initial state, so the dragA view and whatever listens for AlphaEvent get the stored value the same way. I prefer this to setting alpha directly on the views, which would skip the listeners that keep the save value in step. I keep the delayed post, and I keep the note that init must run on a thread with a Looper. I only reword the comment so it says the saved alpha is posted rather than full alpha. A bean that has never been saved probably defaults keyAlpha to 1, so first-time users still see opaque keys. That default needs a look, because a zero default would make keys invisible.

For the test, the existing move-and-save test in KeyLayoutEditorTest already contains inline code that presses and releases the alpha bar at 40 % of its width inside the padding. I am pulling that into a helper, alphaAt40, so a second test can reuse it. The new test opens the editor for mGBA with type 4, sets the alpha to 40 % and saves. It then opens the editor again and asserts that dragA's alpha is 0.4 within 0.02. Last, it saves again untouched and reads the stored value back through getGbaBean(getKeyJson("mGBA")), checking keyAlpha is still 0.4.

That pins down both halves of the bug: what the editor shows on reopen, and that a second save keeps the value. The reopen assertion depends on the 500 ms delayed post having run before the check. The open helper probably already advances the looper, since the first test reads alpha the same way. The existing test should behave exactly as before after the refactor.